When I clear the cart on the order review screen and go back to the services screen, the services screen still shows the old item count and total. It also keeps the old item list, so what I see no longer matches the saved cart. Changes to the plan made on other screens are not picked up either. The services screen should show the current cart, plan and items every time it comes back into view, and it should keep the service type I last chose.

Separately, when I change my photo from the navigation drawer, the answer to the storage-permission prompt never reaches the drawer. Granting permission should open the picker, and denying it should show the "Please grant permission" message.

Right now `onCreate` does everything. It looks up the user's subscription with `/findUserSubscribtion` when a "Logindata" id exists, then calls `loadItems(1, "Wash & Iron")`. That only happens once, when the activity is created. Coming back from the review screen after clearing the cart does not re-run it, so `txtCount`, `txtTotal` and the adapter stay stale. The fix is to move the subscription lookup and the item load into `onResume`.

Moving the load into `onResume` creates a catch. The `loadItems` call is hardcoded to service 1, so on every return the user would be thrown back to "Wash & Iron" even after picking a different service. So I keep `serviceTypeId` and `serviceTypeName` as fields, defaulting to 1 and "Wash & Iron". The click listener in `setService` updates them before loading. The parameters have the same names as the fields, so the assignments need `ServicesActivity.this`.

In `onResume` I reset the count to "0" and the total to the `rs_format` string with 0 before reloading. The new adapter probably rebuilds these from the saved cart, but that still needs a look.

For the drawer, the permission request probably goes through the activity, so the result lands in the activity's `onRequestPermissionsResult`. I pass it on to the fragment found at `R.id.navigationDrawer`. That lookup assumes the fragment is always present on this screen.

Tests should check two things. First, after clearing the cart and restarting the activity, the screen shows "0" and "Rs. 0", a new adapter is in place, and adding one item saves a cart of length one. Second, when permission is granted an `ACTION_PICK` intent starts, and when it is denied the "Please grant permission" text appears.